The order list screen no longer matches the current GraphQL order schema or the shared view-model query helper. The order filters still use the old field names, the page argument of the short order list query has the wrong name, and the single-order lookup filters on a field the backend no longer uses to find an order. As a result, the order history and order detail screens cannot build or load against the updated API. Both should work again and behave as before: the same status filtering, paging, newest-first sorting and loading-dialog behaviour.

Right now MyOrderListViewModel builds a CustomerOrdersFilterInput in three ways, repeated in both myMobileOrders and the alternate list method. One way passes a fixed list of statuses containing "canceled" and "closed" among others. One splits a comma-separated status string into an `in` filter. The third uses a plain `eq` match. All three put the filter under `state`. The query itself is OrderListShortQuery, with the page passed as `pm`, a page size of 20, created-at descending sort and global scope. It then goes to launchQueryFlow with `handler =`, `noDataReleaseAction =` and a bare positional `false`. The detail lookup filters on `id` with an exact match on orderId.

The cause is that the generated schema types and the base helper's signature have moved underneath this file. The input type now expects `status`. The short list query names its page variable `curPage`. For a single order, the lookup key is `number`. The other view models being updated alongside show the same helper shape: launchQueryFlow now takes `callback`, `error` and `showLoadingDialog`, and the old names like `noDataReleaseAction`, `okHandler` and `dialogShow` are going away. So I need to follow the new API, not add a compatibility layer. A shim in AppBaseViewModel that accepts the old parameter names would keep every caller on stale vocabulary, and the rest of the project is already moving off it.

On the bare `false`, I'll name it `stillLoadingDialog = false` rather than leave it positional. Mixing positional arguments after named ones only compiles when each one sits in its declared slot, and the slots have just been renamed and possibly reordered. Naming it removes that fragility and makes the intent readable. For the same reason, the third argument in the detail call becomes `error = error` rather than positional. I'm keeping showLoadingDialog exactly as it is: true for myMobileOrders, false for the alternate list, and `!isWebOrder` for the detail.

The `id` to `number` switch deserves care. The comment still says the detail lookup matches one order by exact id, and ok receives a single MyOrderBean. If callers pass an internal entity id and not the customer-facing order number, the eq match will quietly return nothing, not fail. I still need to check what each caller actually puts into orderId. I'll probably also adjust the comment once I've confirmed it.

Some behaviour stays untouched on purpose, because this is a rename, not a behaviour change. The split on "," still does not trim, so values with spaces keep them, as the existing comment notes. The page number still goes both into the query and into OrderListLoadHandler or OrderListLoadHandlerAlt, so the handlers can tell page one from later pages. The sort, page size and scope stay the same. Beyond this file, other callers of launchQueryFlow and the other users of CustomerOrdersFilterInput need the same sweep. The unchanged handlers, OrderListLoadHandler, OrderListLoadHandlerAlt and OrderDetailListHandler, should be checked against the regenerated response types.

A test should pin down the built variables rather than the network. For each of the three status branches, the filter should carry its values under `status`: the fixed list for the default case, the untrimmed split parts for a comma string, and `eq` for a single value. `curPage` should equal the requested page, with a page size of 20 and DESC on CREATED_AT. For the detail, the filter should be `number` with an `eq` of the given orderId. The loading dialog flag should be true, false, and the inverse of isWebOrder for the three calls respectively.